In the shop list, a package with a real discount sometimes shows no struck-through old price. This happens when its row was first used for a package without a discount and then scrolled and reused. Discounted packages should always show the old price and its strike line. Without them, the discount is invisible to the user.

The binding code in RelShop_Item compares getDiscountPrice() with getMainPrice(). When they are equal, it sets txtOldPrice and lineOldPrice to GONE. It never sets them back. Because the shop list is a RecyclerView, the same row view gets rebound to other items. A row that once held an undiscounted package keeps both views hidden, even after it is bound to a discounted one. The fix that fits the existing branch is an else that sets both views to VISIBLE. The text is still set unconditionally afterwards, so nothing else needs to move. I could rely on the XML default visibility instead, but that does not help a reused view.

A test should bind the first row, which has no discount, and check that the old price is hidden. It should then rebind that same view holder to a discounted position, probably position 1, and assert that txtOldPrice and lineOldPrice are both shown.